The promo sync needs to read and write the promo period and promo result tables, but the database object does not offer a DAO for either. The accessors it does offer have misleading names: the one called promoResultDao actually serves promo requirement items, and a second one with an unrelated payment-option name serves promo result items. So sync code cannot reach the tables it needs, and readers cannot tell which DAO touches which table. The database should expose a DAO for every promo table under a name that matches that table.

Today AppDatabase declares promoResultDao() and norvoDexPaymentOptionDao(), and both return PromoResultDao. In the implementation, each is built by hand. The code sets the database and insertion adapters first and assigns the cached field (_promoResultDao or _norvoDexPaymentOptionDao) last. The comments explain why: an earlier assignment would let the unlocked null check hand out a partly built DAO. Judging by how they are used, the first serves promo requirement items and the second serves promo result items. Nothing returns ConnectedClientRecord or PromoRepository. Those are the DAOs for the promo result table and the promo period table, and the sync task needs both.

I will rename the two accessors for what they serve: promoRequirementItemDao and promoResultItemDao. Their hand-built bodies and the assign-last ordering stay as they are. I will update the comment cross-references so they point at the new names. That frees the name promoResultDao, which I will give to the ConnectedClientRecord accessor, and I will add promoPeriodDao returning PromoRepository. The abstract declarations in AppDatabase have to change to match.

For the two new accessors I will follow the simpler pattern promoScheduleDao already uses: a volatile field, an unlocked check, then a synchronized block that constructs the DAO with `this` if it is still null. That is enough because both constructors take only the database and finish their setup internally. The inserter and adapters are created inside PromoRepository's constructor, so the field is never seen half-built. I considered building these DAOs on demand inside the sync task instead. I rejected that because every other DAO is cached once per database instance, and this one should be too. The existing field _promoResultDao still backs the requirement-item accessor, so the new result-table field needs a different name, _promoResultTableDao, to avoid a clash. PromoRepository also no longer needs its unrelated image-transform and socket-drain roles; it should be just a CacheMarker DAO.

The riskiest part is that promoResultDao() keeps its name but changes its return type. Any caller still expecting PromoResultDao will fail to compile, which helps, but I still need to check every caller of both the old promoResultDao and norvoDexPaymentOptionDao and point each one at the right new accessor. Tests should check four things. Each of the four accessors returns the same instance on repeated calls. Concurrent first calls yield a single instance. promoResultDao() now returns a ConnectedClientRecord and promoPeriodDao() a PromoRepository. promoRequirementItemDao() and promoResultItemDao() still return two distinct cached PromoResultDao instances.